The brand/specialty filter adapter has two problems. Selecting or deselecting an item sends a hard-coded placeholder string, "xxxx你好", to the item-selected listener where the item's real name should be. And after the list is replaced, the old selection positions and the alphabetical section data stay in place, so highlighted rows and section letters no longer match the new data. The listener should get the actual name, and a fresh list should start clean.

Right now the selection handler clears chooseIdList, adds the id and calls onItemSelected with a fixed string. The deselect branch does the same. So whatever listens never learns which brand was chosen. The adapter already holds contactList, whose beans carry id and name, so I'll look the name up by matching id with TextUtils.equals, which also copes with a null id. If nothing matches I'll return an empty string rather than null, so listeners don't crash. I'm passing the name in both branches. On deselect that probably tells the listener which entry went away.

updataList today only swaps contactList and notifies. positionSecleted keeps indices that now point at unrelated rows. mSectionIndices and mSectionLetters were built once in the constructor and are never rebuilt. letterMap and letterList are filled lazily by getSectionss, which builds letterList while it is empty. Leaving them filled means the section data stays stale, and clearing only one of them would risk a mismatch. So I'll clear positionSecleted, letterMap and letterList, then recompute the indices before the letters, since getSectionLetters reads mSectionIndices. I'm not clearing chooseIdList. Ids may still be valid across lists, though that deserves a look. I'll update the constructor comment and the getSectionss doc to match. Tests should check that the listener gets the bean's name, or an empty string for an unknown id. They should also check that after updataList the sections reflect the new list and no stale positions stay selected.